The moderator test in the admin panel only checks dismissing a report. It never checks upholding one, where the post is rejected and the report is then marked upheld. That second step comes from a chain of backend calls, and a test that only waits with `waitUntil` stalls after the first call. The admin content tests already have a private helper that waits for a backend row while running the main looper. I want that waiting available to every admin test, so the panel test can cover upholding end to end and confirm both the post's and the report's final states.

Right now `AdminContentTest` has a private `awaitRow(table, test)`. It calls `app.waitUntil(10_000)`, and inside the wait it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking `backend.rows(table).any(test)`. Once the wait ends it returns the first matching row. Idling the looper is the important part. The app's calls resume on the main looper after each reply, but `waitUntil` by itself does not run that looper; only node lookups do. Without the idle, a chain of calls would stop after its first step. The helper works, but it is private to one class.

The moderator test in `AdminPanelTest` now needs the same wait. I want it to go on past the dismiss and press Uphold on the remaining report. That action rejects the post and then marks the report upheld, which is a two-call chain, so only a wait that runs the main looper will see it finish. I don't want to copy the helper into a second class. There is a shared file of `AppRule` extensions that already holds `openAdminPanel`, and the helper belongs there as `AppRule.awaitRow(backend, table, test)`. The backend has to become a parameter, because the extension cannot reach a test's `backend` field the way the private method could. That shared file gains the `Looper` and `JsonObject` imports. `AdminContentTest` loses them, along with `shadowOf`, and calls `app.awaitRow(backend, ...)` in its three spots: the saying row, its translation, and the soft-delete check on `deleted_at`. Its behaviour should not change, since the body and the 10-second limit stay exactly as they are.

One edge case is ordering. The test waits on the later step of the chain, the report's status becoming "upheld". Only after that does it assert that the post's status is "rejected", which should already be written because it comes earlier in the chain. Waiting on the post first could pass before the report has been updated. Another point is how the test finds the button. It has to target the clickable "Uphold" node, and I match `hasText("Uphold") and hasClickAction()` so that a plain text node with the same label is not picked. Because the test now covers both outcomes, I'm renaming it to `aModeratorDismissesOneReportAndUpholdsTheOther`.

For the tests, the new panel steps should show that after Uphold the r1 report row reaches status "upheld" and the p1 post row reads "rejected". The existing content tests keep their assertions unchanged and act as the regression check that the shared helper behaves the same as the private one did.